When the driver's phone switches its active network, for example from Wi-Fi to mobile data or back, without ever going fully offline, the home screen keeps its old session alive. That TCP link is likely dead, so jobs stop arriving. Any change of the active network should restart the session, so that a fresh link authenticates and the driver stays reachable.

Today watchConnectivity collects connectedFlow, which is only a connected/disconnected boolean. It takes the state at launch as the baseline, drops that first value unless it is null, and calls onReconnect only on a false-to-true edge. A handover from one network to another never passes through "disconnected" from this flow's point of view, so the callback never fires. The cause is that the watch follows connectedness rather than the identity of the active network. I'll hand the work to network.NetworkMonitor, which tracks the active network. It records the first network it sees as the baseline and, on a change, runs the callback once. It takes the observer, a Ref.ObjectRef holding its state, and the callback, and runs in the launched scope. After firing, the watch ends. That should be fine, because the view model restarts its session and probably launches a new watch. I should check that this really happens, or a second network change would go unnoticed.

The parameter becomes onNetworkChanged, and the KDoc needs updating to match. The test should switch the shadow's active network type between Wi-Fi and mobile while the app is online, then assert that the server sees a new TCP authentication for the token.